The arrays in ResourceIds that the picker fragments use have names that hide what they hold. The hands screen looks up its item views through an array called dimenIds. Skins use stringIds, digits use layoutIds, and the skin and digit images come from drawableIdsA and drawableIdsC. None of these arrays holds dimensions, strings or layouts, so anyone reading or changing the picker code has to guess which array belongs to which screen. Each array should have a name that says which picker it serves and what kind of ID it stores. Behaviour must not change.

HandsFragment walks ResourceIds.dimenIds in three places. In highlightSelectedHand it clears the background of each unlocked item and then marks the one at currentHands - 1. In onCreateView it caps unlockedCount, which starts from the "numOfUnlockedHands" preference with a default of 5, at the array's length. It then either attaches the click listener to an item or swaps it for a padlock at the same index in its parent. In onClick it matches the tapped view's ID against the unlocked entries to set currentHands. The array holds view IDs for the hand items. The name dimenIds says otherwise, and that is the whole problem. SkinFragment has the same issue with stringIds and DigitsFragment with layoutIds. The drawable arrays are only told apart by the suffixes A and C.

I'm renaming rather than adding new, well-named arrays beside the old ones. Two names for the same data would drift apart. Here the name dimenIds becomes handsItemIds, stringIds becomes skinItemIds and layoutIds becomes digitsItemIds. drawableIdsA becomes skinDrawableIds and drawableIdsC becomes digitsDrawableIds. The array contents and their order must stay exactly as they are. The 1-based currentHands, currentSkin and currentDigits values and the stored unlock counts index into these arrays, so any reordering would change which item a user has selected. The length cap and the padlock swap depend only on the array's length and contents, so they carry over unchanged. I also update the comments that name the old arrays, including the skin and digits comments about how the widget bitmap is built.

Other code probably uses these names too, perhaps ClockyWidgetProvider or AlarmReceiver when they build the widget image. I need to search the project for every use, because any I miss will stop the build. AboutActivityTest uses stringIds and dimenIds when it taps items and checks the results, so it moves to the new names. Its existing assertions are the check here. Tapping the last unlocked skin should still produce the skin_6 and digits_2 pixels and store currentSkin as 6. The hands tap should still give the hands_7 hour hand, and the padlock should still appear in place. If those pass unchanged, the rename has kept behaviour intact.